The sound test in the mod's test class and the companion example carry extra diagnostic output: a custom failure message on the sounds.json check and a "copper, silver, gold" print before pressing Cambiar. Trim both back to plain checks and output while keeping exactly what they verify.

Right now everySoundHasItsKeyAndFile reads sounds.json and loops over TukitweaksModSounds.REGISTRY. For each sound, assertTrue checks that the file contains the path key mapped to a "sounds" array holding the full id, and it passes sound.getId().toString() as the failure message. The assertNotNull on the matching .ogg resource has no message. I want the two checks to read alike, so I drop the message argument from assertTrue. The condition string stays exactly as it is. I don't touch the assertion logic, the loop or the resource path, because only the reporting is meant to change.

The trade-off is that a failing sound no longer names itself in the assertion message. Whoever debugs it has to work out which registry entry broke, probably by the order of the loop. In the example, I remove the coin count print that runs before Cambiar and keep the "after Cambiar" print, so the count still shows once. Afterwards the test should still pass for every registered sound and still fail if a key or .ogg file is missing.